The code around the booking screen has misleading names. The method that opens the alternative-offer screen is called as if it checked whether a booking exists. The dialog listener's field is named after a select-property dialog. The sync fragment's attacher getter has an unexplained "2" suffix. All three should be renamed to say what they do or hold, so readers aren't misled.

In BookingFragment, checkBookingExists() builds an Intent for AlternativeOfferActivity with the property and user extras. Its own comment says it runs when the dates are taken and the user answers Yes in the booking-exists dialog. It checks nothing, so I'll rename it offerAlternative(). Both callers follow the rename: the action_offer_alternative branch and BookingExistsDialogListener.onClick. The listener also holds a ConfirmBookingClickListener in a field called selectPropertyDialogListener. That name is probably a leftover, so I'll call the field and the constructor parameter simply listener.

The same cleanup applies to getPullToRefreshAttacher2 in BaseSyncFragment. The reason for the "2" suffix is unclear, and it becomes getPullToRefreshAttacher at every call site in that class. Before settling on that name, I need to check that no superclass or subclass already declares a getPullToRefreshAttacher, since that would cause a clash or an override. Behaviour doesn't change anywhere. The main check is that the project compiles and that grep finds no remaining old names. A quick run-through of choosing Yes in the booking-exists dialog should still open the alternative-offer screen.